The residence binding crashes when the residence block is bound inside other forms. Those layouts lack the soft-rejection consent, address validation error, or loading views. Binding should tolerate these missing included views so the residence section can be reused across forms without crashing.

Right now the constructor of ResidenceBinding passes the result of findViewById straight into TermsBinding.bind, ErrorMessageBinding.bind and ContentLayoutBinding.bind for cbSoftRejectionConsent, addressValidationErrorMsg and loadingView. When the residence block sits inside a form that lacks those ids, findViewById returns null, and each bind call probably fails on that null view. The plain view lookups such as btnSubmit and scrollView just store null, so only the included sub-bindings break. I'll look each view up first and bind it only when it exists, leaving the field null otherwise. I prefer this to separate binding classes per host layout. The same null-tolerant pattern is being applied to the shimmer include in WorkAddressSalaryBinding, where its @NonNull annotation is also dropped.

Callers that touch cbSoftRejectionConsent, addressValidationErrorMsg or loadingView still need a look, because they now have to null-check. Any @NonNull annotations on these fields should also be checked. A test should bind a layout missing these includes and assert that there is no crash and that the fields are null. It should also confirm the full residence layout still yields non-null bindings.